FieldSpec's field and accessor names mislead readers. What is called the "name" is really the literal text drawn on the page, which can contain page tokens. What is called the "style" is really the rule that decides which pages show the field. Callers such as the page renderer read confusingly. The names should say what the values are.

FieldSpec holds a string in `name`, exposed by getName(), and an IndexMatcher in `style`, exposed by getStyle(). PageRenderer uses getStyle().matches(pageNum, totalPages) to decide whether the field appears on a page. It then passes getName() through replacePageTokens and wraps the result as the printed text. So the string is the field's content, and the matcher is a page-selection rule with nothing to do with visual style. Font and alignment already cover styling, which makes "style" actively misleading. I am renaming the private fields and getters to text/getText() and rule/getRule(). Behaviour stays the same, including the Validate.notNull checks.

I leave the constructor parameter names `name` and `style` alone for now, so the constructor signatures are unchanged. Every caller of getName() and getStyle() must move to the new accessors. PageRenderer is one of them, and other users of FieldSpec still need a look. No new test logic is needed, though existing rendering tests should still pass unchanged.